On the passport screen, the text watchers on the form fields seem to be registered again every time data finishes loading, not once per view. They pile up and each change runs several times. The fields for issuing authority, birthplace and address are also supposed to drop a character that isn't allowed. That deletion can hit the wrong position or fail when the field's text and the value the check reads differ in length. Each field should be watched once per created view, and a disallowed last character should always be removed cleanly from the end of what the user typed.

When loading finishes, the fragment calls handleLoading(false) and then setListeners() unconditionally, before binding tmpInfo through bindView. If that path runs more than once for the same view, which is probably the case on every observed update, each run adds another set of TextWatchers to the same EditTexts. Every keystroke then triggers several writes into accountVM via setTmpInfo. It also triggers several passes of the character filter, and each pass may edit the Editable and re-enter the watchers. I want setListeners() to run only once per view. A fragment-level boolean is enough: check it before calling, set it afterwards, and clear it where the view is set up, next to where dateWatcher and codeWatcher are attached to etDate and etCode. A recreated view gets fresh EditTexts with no watchers, so it must register them again. I prefer the flag to removing and re-adding watchers, because the watchers are anonymous objects and nothing keeps a reference to them.

The second problem is in the afterTextChanged handlers for issued, birthplace and address. They check the last character of _issued, _birthplace or _address, and they also compute the deletion range from that variable's lastIndex. The actual edit, though, is p0.replace on the Editable. If that local value's length differs from p0's, the range points at the wrong character or goes out of bounds. That can happen with a re-entrant watcher, which is more likely with stacked watchers, or if the local was derived differently. The deletion should use p0.lastIndex, so the range always matches the buffer being changed. The stored value is already read from p0, as the existing comment says, so nothing else needs to change there. I'll leave the character check on the local value as it is.

A test should rotate or recreate the view and reload data several times. It should confirm that typing one character calls setTmpInfo once per change, not once per load. Then it should type a disallowed character into each of the three fields, including as the only character, and confirm that exactly that last character is removed with no exception.